The "sent" state on payments, pending customers and orders is set with bare 0s and 1s spread across the cloud download, upload and sync code, and also used as query arguments. Nothing says what those numbers mean, and a mismatch would go unnoticed. Every place should use one shared, named definition of sent and not-sent, with behavior unchanged.

In activityCloud, records downloaded from the server are marked as already sent. This covers payments, pending customers, and orders (visits). Each one calls setSent(1), and the nearby comments describe "sent = 1" as a fixed value. The same literal, and 0 for unsent, also appear elsewhere. Upload handlers flip records to 1. New customers are created with 0. The sync service and queue list fetch pending rows by passing 0 to GetNotSendIdsInterfaceList2 and the BySendInterfaceList queries. The meaning only lives in the readers' heads. I am switching these calls to the named SEND and NOT_SEND values in the project's constantes class.

Using the shared class is better than adding per-file static fields, because writers and queries must agree on a single definition. The values have to stay exactly 1 and 0, since existing database rows hold those numbers. Each file that uses them needs the constantes import; activityCloud probably needs a look to confirm it has one. Other bare numbers nearby, such as setIdorderOperation(3) or setStatus(1), mean something else, so I leave them alone. A test should check that downloaded payments, pending customers and orders still persist sent as 1, and that not-sent lookups still return rows stored with 0.